The photo gallery screen leaks resources and handles failures badly. The media-store query cursor used to look up a saved image is never closed. Asset streams opened for sharing and for setting the wallpaper stay open whenever something goes wrong. If copying a photo out to shared storage fails, a half-written file is left behind and the user is told nothing. An empty photo entry is also not recognised as empty, so a bogus asset path gets built. The screen should release what it opens, clean up after a failed copy and tell the user it failed.

The media lookup queries MediaStore for the saved copy's row. If the cursor moves to a first row, it reads _ID and builds mediaUri with Uri.withAppendedPath. Otherwise it falls through to inserting a row directly. Neither path ever closes the cursor. I'll close it right after the lookup block, guarded by a null check. The id is read before that point, and the fallback insert doesn't use the cursor, so one close there covers both the hit and the miss cases without touching each branch. The sibling gallery screens close the cursor in each branch instead, because they return from inside the branches. Here the method keeps going, so a single close is enough.

Sharing copies an asset into getFilesDir() through an InputStream and a FileOutputStream that are opened inside a plain try. If the read or write throws, nothing guarantees either stream gets closed. Setting the wallpaper has the same problem: both setStream call sites open an asset stream and hand it to WallpaperManager without ever closing it. I'll move every one of these into try-with-resources. For the wallpaper I'll nest a resource block inside the existing try instead of rewriting it. That keeps wallpaperPending set to true before the call, and the outer catch (IOException) still resets it. One edge case: an IOException thrown while closing the stream now lands in that same catch, so wallpaperPending gets reset even though setStream may already have succeeded. That seems an acceptable trade.

When copying newFile out to external storage fails, the catch only prints the stack trace. The partial file stays on disk, and the user gets no feedback. In that catch I'll delete newFile and show R.string.failed_to_set_wallpaper as a long Toast. The sibling screens use the same message for this failure, and reusing it keeps the three galleries consistent. I should confirm that the string exists in every locale file.

Path resolution checks photo != "", which compares references. A blank entry read from the string-array resource is probably not the interned literal, so the check passes, and the path becomes the gallery folder plus an empty name. Switching to "".equals(photo) compares content and also tolerates null.

Tests should check four things. First, that the cursor is closed both when a row is found and when the insert fallback runs. Second, that a forced IOException during the external copy leaves no file behind and shows the failure toast. Third, that both share streams and wallpaper streams are closed even when read or setStream throws, and that wallpaperPending ends up false in that case. Fourth, that an empty entry in the photo array yields no path.